The data-binding classes for the assignment-submission screen and attachment rows sit on an intermediate base, ReleaseNamesBinding, and call its members by short unclear names such as R(), B(), j(), f() and W(). Make them extend the standard ViewDataBinding and use its documented method names, so they are readable and match the library's contract.

Right now SubmitAssignmentBinding and BaseAttachmentBinding extend ReleaseNamesBinding. Their concrete subclasses, SubmitAssignmentBinding2 and AttachmentDeleteBinding, override and call opaque names: R() to request a rebind, B() to report pending bindings, O() for field changes, j() to execute bindings, f() to notify a property change, and W() to register LiveData slots. I am changing the two abstract bases to extend androidx.databinding.ViewDataBinding directly. Merely adding aliases to ReleaseNamesBinding would leave two vocabularies for the same lifecycle. With the real base class, the subclasses become requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and updateLiveDataRegistration.

Every subclass has to move in step, or its @Override annotations fail to compile. The field ids stay the same: 2, 19 and 34 in the attachment binding, and LiveData slots 0 through 4 in the submit binding. Other bindings that still extend ReleaseNamesBinding probably need the same treatment, and that needs a look. A test should show that setting viewModel triggers a rebind, that the dirty flags drive hasPendingBindings, and that swapping the model re-registers the LiveData observers.